The sub-flow tests assign the result of builder.end() to a local Flow variable only to return it on the next line. This needless temporary clutters the test code and trips static-analysis warnings. The methods should return the built flow directly, with unchanged behavior.

In the anonymous sub-flow definitions of SubFlowTestAndParallel, each one builds nodes "A" and "B" and a transition "t1". It then stores builder.end() in a local named flow and immediately returns it. The variable is never read again, so it adds nothing except a line, and analysers usually flag this "assign then return" form. The same form appears in SubFlowTest, so I fix it there too and keep the test classes consistent. Other files with the same form probably get the same treatment, but I still need to check them.

The simplest correct fix is to return builder.end() directly. I am not reworking how the builder is chained, because the node, biz and transition calls have their own meaning and ordering. Behavior is identical: the same Flow object is returned, and the "x" in/out mappings passed alongside stay as they are. No new test is needed. The existing sub-flow and parallel tests should still pass and should print the same B v output, which confirms that nothing changed.